Two problems break sign-in for real users. First, when Firebase refuses the custom token after our server has accepted the email and password, the login and sign-up screens keep the spinner running and the button stays disabled. The user can do nothing except restart the app. Second, the email check on login, sign-up and password recovery rejects valid addresses: plus signs, upper-case or digits after the @, hyphens, and subdomains such as co.uk. Both failures should show the usual server error and let the user try again. Valid addresses should be accepted everywhere.

In LoginActivity, once the server returns code 200 the quotes are stripped from the custom token and it is passed to FirebaseAuth.signInWithCustomToken. The completion listener calls callMe on success. On failure it only writes a log line, and the comment above it admits the spinner keeps running and the button stays disabled. TokenSignInListener, used by sign-up, has the same gap: its failure branch only logs. The email check in LoginActivity, CreateAccountActivity and RecoverPasswordActivity uses the same pattern. Its local part allows letters, digits, dot, underscore and hyphen. Its domain must be lower-case letters, then one run of dots, then lower-case letters. That rules out a plus sign, any upper case, digit or hyphen in the domain, and hosts of more than two labels.

For the failure branches I'll copy what the other error paths already do. Show R.string.Error_ServerBody as a long toast, re-enable the button, hide animationView and show the label text again (textLogin or textSignup). TokenSignInListener already holds the activity, so it can reach buttonSignup, animationView and textSignup directly. It will also log task.getException() so the cause isn't lost. I considered a shared reset helper, but both screens already reset inline in their other failure paths, and matching that keeps the change small. RecoverPasswordActivity has a related problem: it disables its button before the call, and a failed call never enables it again. I'll re-enable it in the error branch and fix the comment there.

For the email I'll widen the pattern rather than drop it, because the existing tests depend on it rejecting "ana@example". The local part gains the plus sign. The domain becomes one or more labels of letters, digits or hyphens, each followed by dots, and then a final alphabetic label in either case. "ana@example" still fails because it has no dot. Ana.Tester+trips@Mail-2.Example.co.uk passes. I'll put the same expression in all three activities so the screens can't disagree about what counts as valid.

This test class needs FirebaseAuth and View imports. The wrong-password test gets a second half: with FirebaseAuth.setUnreachable(true), a login using the correct password must show SERVER_ERROR. The button must be enabled again, animationView must be GONE, and no activity may start. The flag is reset in a finally block so it can't leak into other tests. CreateAccountActivityTest gets the matching case for sign-up.

To pin the regex, the country-routing test signs Bea up under the awkward address and logs her in with it. Recovery sends to Ana's awkward address, and sign-up registers one too. The existing check that "ana@example" is refused stays in place. Together these cover acceptance on all three screens and keep the rejection of a domain without a dot.